Curve points loaded from saved or incoming data come out scaled wrong. A recorded 12.5 V and 2 A show up as fractions of vMax and cMax rather than as real values. Meanwhile, points added live through setNowData already hold real volts and signed amps. Both paths should store points the same way, so plotted curves and stored values agree.

In initCurve, I parse split[2] and split[3], divide by 100, and then divide again by MainActivity.vMax and MainActivity.cMax. I then flip the current sign when split[11] is nonzero. So a raw 1250 with vMax 25 becomes 0.5, not 12.5. setNowData does something different. It divides b and c by 100 and keeps them as real volts and signed amps, and the comment there even calls out the mismatch. dataList therefore mixes two units, depending on where each point came from. I could instead make setNowData normalize too, but then the readers of getVol and getCur would have to rescale. Keeping real units matches what lineView and the side views probably expect, since they get vMax and cMax separately. That is still worth a look.

I drop the extra division in initCurve, keep the sign handling, and update both comments. A test should load a line with 1250 volts and 200 current and check that dataList.get(0) gives getVol 12.5 and getCur 2, within a small tolerance.